ActionsAdapter, like several other list adapters in the editor, extends an opaque base class named b1_2. It overrides methods named c(), l() and n(), and it refreshes itself through f(). Nobody can tell from reading the code which RecyclerView hooks these are, so it is hard to maintain, review or extend. The adapter should read as a standard RecyclerView adapter built on the public API names, with exactly the same behaviour: the same visible-item filtering, the same binding and the same refresh.

ActionsAdapter extends b1_2 and overrides c(), l(b2_2, int) and n(RecyclerView, int). c() returns the size of visibleItems. l() casts the holder to ActionItemViewHolder and binds a TimelineValdeVioActionButton. n() inflates view_holder_action_button. After visibleItems is recomputed, updateVisibleItems calls f(). Judging by their bodies, these are getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged under unclear names. Nothing in the class itself says so, which is the whole maintenance problem.

The obvious minimal fix is to add comments or wrapper methods on top of b1_2. That would leave the project depending on those names. It is better to extend RecyclerView.Adapter directly and override the real methods. The sibling adapters (PlaylistRowAdapter, InteractionListAdapter, CategoryAdapter2, LoadMoreAdapter) are moving to RecyclerView.Adapter the same way, so this keeps them consistent.

onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, to match the real signature. That means I need to check that EnumNameHelper.inflateItemView and the later lookups in that method accept a ViewGroup. The b1_2 and b2_2 imports go away, and the holder type becomes RecyclerView.ViewHolder.

Behaviour must not change. getItemCount still counts visible items, not all items. Category 2 buttons stay hidden unless showAll is true. Every change to items or showAll still ends in a full refresh.

A test should pin down a few things:
- the item count when showAll is false versus true;
- that setItems followed by updateVisibleItems notifies observers;
- that binding at position i uses visibleItems, not items.

Other callers that reference c(), f() or the old holder type probably need a look as well.